The graph model code is littered with dead statements. Some locals are initialised with a fresh HashSet, Rectangle2D or LinkedList that is thrown away on the very next line. Some getter calls are made and their results discarded. Some temporaries are declared and never used, and one array has a meaningless name. None of this changes behaviour, but it makes the link, deletion and cloning logic harder to read. It also leaves a careless reader wondering whether those discarded calls matter. The code should be cleaned up so that every statement does something, with behaviour left exactly as it is.

In this model class, many places assign a local twice in a row. The commonest case is a variable created as a new HashSet and then immediately overwritten with the result of getEdges(this, new Object[]{...}). This happens in the delete path for BlackBox and ItemPosition roots, in the black-box cleanup for special links, in requirementRoot, questionRoot, optionRoot, criteriaRoot, factorRoot, the question check, and isAlreadyLinked. The four compass helpers northEast, southEast, southWest and northWest do the same with a new Rectangle2D.Double that GraphConstants.getBounds replaces. The allocation is garbage the moment it is made.

There are also bare expression statements whose values are dropped. The link-building code calls GraphConstants.getBounds on the from and to cells twice. The getOptionBlackBoxLink, getBlackBoxCriteriaLink, getCriteriaBlackBoxLink and getBlackBoxFactorLink methods start with is.getLinks(). The clone routine pulls out an ItemPosition, its Position and the id, and then looks the same chain up again inline. It also declares tmp1 and tmp2 and never reads them. These look like getter calls, so I drop them. I still want to confirm that getBounds, getLinks and getPosition have no side effects. For GraphConstants.getBounds, it reads from the attribute map. For ItemSpecialLink.getLinks and ItemPosition.getPosition, I'll glance at their bodies before deleting the calls; I expect plain accessors. If one turned out to initialise something lazily, I would keep that call.

One subtle point is null handling. The discarded HashSet or Rectangle2D never acted as a fallback, because the very next line overwrote it whatever getEdges or getBounds returned. Collapsing the two lines into one therefore changes nothing even if those methods return null. Every later dereference, such as arcs.iterator() or r.getCenterX(), behaves exactly as before. I'm not adding null guards here, since that would be a behaviour change and not a cleanup.

I also rename the array passed to o.insert in the clone routine from toto to cells, because that's what it holds: m.values().toArray(). The call itself stays the same: insert with null attributes and the ConnectionSet cs.

The same patterns exist in sibling classes, and it's worth sweeping them together so the codebase stays consistent. In the fen model, the point list and the edges-to-delete set are initialised and then overwritten. The XML writer does the same with the Rectangle2D and LinkedList point lists. The argument renderer has a temporary cell variable and a Rectangle2D.Float that is constructed and discarded, and with that gone its Rectangle2D import becomes unused. The marquee handler's mousePressed looks up a first cell and ignores it. QocGraph has split declarations and unused getImageableHeight/Width calls. The bifocal model has a null-initialised otherLink and an unused id string. These edits are all mechanical, and after them unused imports like HashSet or LinkedList may need pruning wherever they are no longer referenced.

Since behaviour should be identical, the existing tests are the main guard. Useful pins are these. Deleting an ItemPosition that carries special links removes the paired black box, its children and all touching edges. Cloning a model reproduces the same set of links and connections. The compass helpers return the same nearest neighbour for a fixed layout. isAlreadyLinked gives the same answer for linked and unlinked pairs. For the renderer and marquee handler, a smoke check that painting and clicking still work is enough.